Several Java identifiers in the Android client are misspelled. In the splash dialog these are the progress-bar finish delay field and the public error-handling method. Elsewhere they include the permission request method, the crash-condition unbind method, the preview-version message constant and the system UI visibility method. The misspellings make the code harder to search and read, and they spread to every caller. The identifiers should be spelled correctly, with no change in behaviour. Names that scripts or other layers reach by string, and the error code enum values, stay as they are.

In the splash dialog, the finish-delay field starts at 2 and the constructor resets it to 1. The script-facing "setProgressBarFinishedCallbackTime" case can also set it. onProgressBarFinished reports success at once, then posts a runnable after that many seconds times 1000, and the runnable calls the public error handler with PROGRESS_BAR_FINSHED. The field name and the handler name are both misspelled, and so is a comment that names the field. The same kind of typo appears in the permission plugin, the app-dump plugin, the Laya plugin constant and the Client's immersive-mode method.

The fix is a plain rename at each declaration and at every Java reference. I keep the rename to Java identifiers. The script command string is already spelled correctly, so it stays. I leave Efunction's refreshUIVisilityMode alone, because it is probably looked up by name from the script side, and renaming it could break that lookup without any compile error. I also leave the ErrorCode values such as PROGRESS_BAR_FINSHED and UNKNOW alone. They are probably used across many files, so renaming them is a separate job.

The error handler is public. I still need to search the whole project for other callers, and for any reflection or string-based dispatch that names the old method or field. A stale string reference would not fail to compile; it would fail only at runtime. The callers in Efunction, PluginShare and Client have to move along with their targets. A test should check that the build compiles and that behaviour is unchanged: the finish callback still waits the configured seconds, which is 1 by default after construction, and it still reaches the renamed handler with PROGRESS_BAR_FINSHED.